The "login expired" response code is written as the bare number 2100 in several activities: the test report, exercises, exam and parsing screens. Each screen repeats this unexplained value. We want every screen to refer to it by one shared name, so its meaning is clear and it can be changed in a single place.

In TestReportActivity, two submit-paper response handlers compare submitPaperResponse.getCode() against 2100. When it matches, they toast the login-timeout string and call BaseUtils.toLogin(false). The same literal shows up in ExercisesActivity, ExamActivity and ViewParsingActivity. The comments there have to explain that 2100 means an expired login, which tells me the number carries meaning that the code itself does not show. My plan is to swap each literal for a named constant, CODE_NOT_LOGIN, and leave the behaviour exactly as it is. The toast, the toLogin argument and the branch order all stay the same.

These activities all extend BaseActivity, so that is probably where the constant belongs. I still need to check whether something like it already exists there or in a shared constants class before I add it. Its value must be exactly 2100. A test should confirm that a 2100 response still triggers the login redirect and that other codes still take the same branches as before.